The compact hash map class is named `Et`, and its accessors are the single letters `c()`, `f()`, `l()`, `k()` and `p`. That makes every view and collection built on it hard to read and review. The class and its accessors need descriptive names across all callers. Behaviour must not change.

In MappedCollection, mode 1 casts `source` to `Et`. It calls `clear()` and `size()`, and for iteration it calls `c()`. When that returns a map, the map's own values iterator is used. Otherwise a `Bt` walks the compact map directly. The comment there has to say "when c() returns a map" because the name tells the reader nothing. MapViewSet and MapEntryView lean on the same unclear members: `f()` for a key's index, `l()` and `k()` for the value and key arrays, and `p` for the absent marker. I'm renaming the type to IndexedHashMap and the accessors to backingMap, indexOf, getValues, getKeys and absentMarker.

This is a pure rename. Wrapping `Et` in an adapter would add indirection without making anything clearer. Every reference has to move together, or the build breaks. That covers MapViewSet, MapEntryView, and probably other files I still need to check. Casts and control flow stay as they are, so the null check on the backing map and the `Bt` fallback are untouched. A test should pin down the mode 1 results of `size()`, `clear()` and value iteration, both with a backing map present and without one.